When filtering pins in the pins dialog, the list redraw is delayed by 100 ms after each change. The data the adapter shows has already been replaced in place by then, so the view lags behind the query. The list should refresh as soon as the filter runs.

Right now `filter` clears `lstCp` and refills it from `lstBkp`. With an empty query it copies every pin. Otherwise it keeps the pins whose title or description contains the lowercase query. In both branches it then calls `handler.postDelayed(runnable, 100)`. For 100 ms the adapter's backing list has changed but the view hasn't been told. Typing fast also queues several delayed posts, one per keystroke, which all fire later. The fix is to call `runnable.run()` directly in both branches so the redraw happens in the same call that mutates the list. I keep the existing runnable rather than calling the adapter directly, since it probably holds whatever notify logic already exists. `filter` is probably called from the UI thread, but I still need to confirm that.

This change leaves the null title or description problem in place. I'll update the comment about the redraw timing to match the new behaviour. A test should check that right after `filter` returns, `lstCp` holds the expected pins and the refresh has already happened, for both the empty and the non-empty query.